HYPRProgram has small readability problems that make the code harder to follow than it should be. The call path stores the resolved owner in a temporary that is used only once. The boolean parameter of enforceVisibility is named `function`, which reads like a noun, not a flag. One switch case spells out the fully qualified `solnotra.zpe.core.ZPE.UNDEFINED`. Closure creation wraps the compile in a try/catch that only rethrows what it catches. I want these cleaned up so the file reads clearly, with behaviour, error messages and visibility checks left exactly as they are.

Each spot here is noise, not logic. In the call path, `declaringOwner` is assigned from `resolved.owner` and passed straight to `withAccessOwner`. Inlining it changes nothing, and the comment above still explains why the access owner is the declaring structure. In enforceVisibility, the flag named `function` appears in the displayed-name ternary and in the "function "/"variable " choice. Renaming it to `isFunction` makes both read as conditions. The "$" prefixing, the scope numbers (2 public, 1 private, 0 protected) and the exception text all stay the same.

The `-3` case returns `solnotra.zpe.core.ZPE.UNDEFINED`. I'd shorten it to `ZPE.UNDEFINED`, but that only compiles if `ZPE` is already imported or resolves to the same class. I need to check the imports and add one if it's missing. The try/catch around `new HYPRClosure(..., this.compiler.compile(definition.plan), ...)` catches RuntimeException and rethrows the same object. Removing it keeps the propagated exception identical, so callers see the same type and stack trace. Nothing else, such as wrapping or logging, would make sense there.

Other files are getting the same kind of tidy-up: clearer parameter and local names in HYPR and HYPRExecutionSupport, and dropped `@return nothing` Javadoc in HYPRIASTLowerer. I'll keep this file to renames and simplifications only. No new tests are needed. The existing ones covering visibility errors (a private or protected function versus a "$"-prefixed variable), undefined literals, and closure compile failures should pass unchanged.